The speed-dial loader's `run` method and the call-account loader hold the activity and other values in one-letter locals such as `a`, `n` and `c`. Code that reads the nine speed-dial slots and schedules the UI refresh is hard to scan because of this. We want these locals to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `SpeedDialLoader.run` copies the `activity` field into a local named `a`. It then appends nine objects, read through `a.helper.getObject` for the keys "speedDial_1" to "speedDial_9", to `a.items`. Last, it posts a `SpeedDialRefresher(a, 6)` with `runOnUiThread`. The name `a` says nothing about what it refers to. `CallAccountLoader` has the same problem with `a`, `n` and `c`. This is a rename only: I'll call the local `speedDial` here, and use `screen`, `phoneNumber` and `telecomCall` in the call loader.

I could drop the local and use the field `activity` directly. Keeping a local snapshot leaves the structure as it is and keeps the change small, so I'll only rename it. Nothing about the logic changes. The items are still appended, not replaced, and the existing comment still holds: running twice without clearing gives 18 entries. The refresher still gets the same activity and the literal 6. I have to make sure every use of `a` in the method is renamed so that no stale reference remains, and that the new name does not shadow a field. A test should pin down the current behaviour: after one run, `items` grows by nine entries in key order, and one refresher is posted with argument 6. That test should pass both before and after the rename.